The config-item-map-indexed element still reads and writes XML through the old reader and writer calls: isComplete, moveNext, getAttributeName, getAttributeLocalName, strictMode and endElement. The other ODF element classes are moving to the standard XmlReader/XmlWriter-style names. This class needs to use that same surface so it stays consistent with the rest and keeps working.

The read loop currently advances with reader.moveNext(). After a reader.skip() it passes over that call once and checks reader.isComplete() so that an exhausted input ends the loop. Attribute parsing skips "xmlns" by comparing against getAttributeName() and dispatches on getAttributeLocalName(). Writing opens the element with strictMode(prefix, tagName, null) and closes it with endElement(). The sibling elements use the same loop and attribute patterns and are moving to read(), isEof(), getName() and getLocalName(), and on the writer side to writeStartElement() and writeEndElement().

This is a plain one-for-one rename, so I keep the needToSkipNext control flow exactly as it is. Only the end-of-input check changes its name, to isEof(), and the advance becomes read(). I leave the switch cases, the order of attribute output and the iterator disposal alone. When positioned on an attribute, getName() and getLocalName() should give what the old attribute-specific getters gave. I'd still check that against the reader. A round-trip test should pin down three things: config:name is preserved, the indexed entries come back in read order, and a skipped unknown child right before the closing tag doesn't swallow the end tag or loop past end of input.